When a transfer ends with the whole file on disk, the item keeps its user-stop flag, so a finished download can still be treated as one the user stopped. Every ending transfer should clear it. The redundant `getTotalSize` alias, which only returns the downloading count, should go.

At the end of a transfer the code checks `whole`. In the finished branch it sets a FINISHED task and saves with the current time. In the paused branch it sets a PAUSED task, clears `item.userStop` and saves with 0. So only the paused path resets `userStop`. If a user stop lands just as the last bytes arrive, the completed item keeps the flag. That probably gets persisted and can mislead later logic that reads it. I'll clear the flag and make one `save` call before branching, passing `System.currentTimeMillis()` when whole and 0 otherwise. That is simpler than adding the reset to both branches. The single save then runs before `setTask`, not after. I still need to check that `save` doesn't depend on the new task state, because if it does, the order matters.

`getTotalSize()` only returns `getDownloadingCount()`, and the name is misleading next to the task's own total size. I'll remove it and switch the notification manager's callers to `getDownloadingCount`. A test should pin that a whole transfer ends with `userStop` false and the completion time saved. It should also check that a partial one still pauses with a 0 time.